The Roamly indication screen's view model schedules its work on a dispatcher reached through an unclear reference, `i1.b()`, imported from `kotlinx.coroutines.i1`. That is not a readable or recognisable coroutines API, and it probably does not resolve at build time. Loading the indication, posting the checkout flow and sending analytics events should plainly run on the standard IO dispatcher, as the other view models do.

Three coroutine entry points in `RoamlyIndicationViewModel` take their context from `i1.b()`. These are `getRoamlyIndication` through `launch`, and `postRoamlyCheckoutFlow` and `sendSegmentAnalyticsEvent` through `launchWithState`. It is unclear what `i1.b()` is meant to be. The only evidence is the intent: all three do repository or network-style work off the main thread. The standard public equivalent is `Dispatchers.IO`, and `HelpViewModel` and `HandoffSignatureViewModel` are being moved to that same form. So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each call site. I don't invent a wrapper or an injected dispatcher here, because that would make this screen differ from its siblings.

Nothing else about the calls changes. `sendSegmentAnalyticsEvent` still reads whatever state is current, so `modalVersion` stays null until the indication has loaded. `postRoamlyCheckoutFlow` still strips `environmentManager.BASE_URL` from the URL. I should check that the `launch` and `launchWithState` helpers in the utils package accept a coroutine context as their first positional argument. Other view models call `launch(Dispatchers.IO)` that way, so it probably does, but the signatures deserve a look. A test should pin down that `getRoamlyIndication` still ends in `roamlyIndicationResponse` being set through `execute`, and that the analytics event carries the source and a null `modalVersion` before loading.